Several incident, library, settings and tile classes declare their coroutine scopes as `kotlinx.coroutines.internal.ContextScope`, an internal implementation class of kotlinx.coroutines. Constructors and fields should take the public `CoroutineScope` type instead, so that code does not rely on library internals and any scope can be passed in.

Right now `ReverbIncidentsContentView` takes its `coroutineScope` constructor parameter as `ContextScope` from `kotlinx.coroutines.internal`. Callers could only hand it the concrete internal class, and any kotlinx.coroutines upgrade that moves or hides that class would break us. The same type shows up elsewhere, including `SettingsMoveAvailabilityOwner`, `NativeIncidentMenuHost`, `IncidentsEmptyContent`, `LibraryPendingSaveRowPresentation` and `NativeSettingsCalibrationBinding`. It also appears in the lambda cast in `QuickTileOptionRow$$ExternalSyntheticLambda1`, and in the `quickSaveResultScope` and `backgroundRecordingResultScope` declarations. For that reason I'll widen the type everywhere at once rather than put adapters at a few boundaries.

The public `CoroutineScope` interface exposes `coroutineContext`. That is all the motion-scale lookup reads, so behaviour should not change. The static scope in `QuickSaveFileReceiverKt` also gets `CoroutineContext.Element.DefaultImpls.plus` in place of its odd `$`-named form. Every constructor these scopes are passed down to, including `ReverbActionMenuHost` and `ReverbLibraryRecordingRow`, probably needs its own signature checked. A compile of the whole project is the main check. A small test could confirm that the animations-enabled lambda still returns 1 when the scope carries no `MotionDurationScale`.